Several comments in the ItemPdMine binding class run past the line width the databinding classes are being rewrapped to. These are the header sentence about executeBindings reading getCnt(), getName() and getCoverUrl(), the example about the 已有…部视频 text, and the note about the avatar going to BindingKt.loadImage. They should be rewrapped so no comment line overflows and they match the sibling binding files. The wording and the code stay exactly as they are.

Today the header comment has one line that runs long, listing Item.getCnt(), Item.getName() and Item.getCoverUrl() and then "turns the count into". That leaves a short orphan "sentence." on the next line. Two inline comments in executeBindings have the same problem. One explains that a count of "3" becomes 已有3部视频 and that a null Item or count inserts the word null. The other says the avatar URL and false go to BindingKt.loadImage, the same call the video row uses. The other binding classes are being rewrapped in the same pass to roughly a hundred-column limit, so this file should follow that limit.

I am moving line breaks only. Rewording the comments would be an alternative, but it risks changing what they claim, and the claims already match the code: the concatenation and the loadImage call with false. Each comment keeps its original indentation. For example, the deeper indent before the itemCntText assignment stays even though it looks odd. I do not touch the Java statements, so behaviour cannot change. There is nothing for a test to check beyond the file still compiling and the comment text reading word for word the same.